rememberFieldState casts the density read from the composition to a DensityScale type and converts the vector's default size to pixels through it, when what the composition holds is Compose's Density. It should work with the real Density so icons get correct pixel sizes.

Today rememberFieldState consumes LocalDensity and casts the result to DensityScale. It then calls density.toPx on the vector's defaultWidth and defaultHeight, and uses density.getDensity() together with cacheKey to build the remembered key. LocalDensity provides androidx.compose.ui.unit.Density, so I want the code cast to that type and to call its API. The difficulty is that Density.toPx takes a Dp, and Dp is a value class that Java can't name or construct.

The other Java callers in the project deal with the same problem by going through a small Kotlin object with @JvmStatic helpers, as MapScreenKtModifiers and ScreenContentLambda11Modifiers do. I'll add an ItemTreeCopierModifiers object with toPx(Density, Float) that does dp.dp.toPx() inside with(density). This class only needs toPx, not toDp. getDensity() is a plain Float property, so that call stays as it is. A test should check the packing comment's example: a 24 by 24 vector at density 2.0 gives 48 by 48 pixels, and a change in density produces a different cache key.